The fermentation time for a generated recipe stage is computed from hours with a bare magic number for milliseconds per hour. This is hard to read and easy to mistype. The conversion should state its intent clearly, using the platform's standard time constant, with identical results.

In the Recipe method that builds a stage, each ingredient copy gets its weight from flourWeight and its percent. Then the stage's fermentation time is set with Math.round(3.6E06 * hours). That literal is milliseconds per hour, but a reader has to work that out, and a wrong exponent would silently break every fermentation time. Android already ships DateUtils.HOUR_IN_MILLIS, so I'll use it and import android.text.format.DateUtils next to the existing DateFormat import. I prefer that over adding a private constant in Recipe because the platform one is standard and already documented.

The value stays the same, 3,600,000. HOUR_IN_MILLIS is a long, so multiplying it by hours, probably a double, still gives a double. Math.round then returns a long just as before, and setFermentationTime receives the same type. Fractional hours still round the same way. No other code needs to change. A test should check that, for example, 1.5 hours gives 5,400,000 ms.